The course detail screen can take the whole app down in two timing cases. If a course is opened and closed again before its catalogue tree has finished building, the finished tree still tries to show itself in the closed screen and crashes, even though another course screen is still open underneath. And when a course is left and come back to while a video lesson plays, a player tick that lands while the re-read catalogue is still being rebuilt also crashes. Both cases should leave the app running, with the remaining screen intact. Tests should cover both.

The catalogue tree is built in an AsyncTask inside CourseDetailCatalogFragment. Its onPostExecute goes straight to mLayoutRootView.removeAllViews() and then adds the new tree. It does not check whether the fragment still has an activity. If the course screen is destroyed while the background part runs, onPostExecute still fires and works against a fragment with no activity. That is probably where the crash comes from when a second course is opened over a first and closed at once.

The second crash is in CourseDetailCatalogViewHolder.setStudyState. Its comment says it may only be called after createNodeView has built an activity row, because until then the view fields such as mTvStudyState are null. The player, on each tick, probably updates the study state of the playing lesson's node. While the catalogue is being rebuilt after the screen comes back, that node's holder can exist before createNodeView has run. The tick then touches null views.

I could cancel the AsyncTask when the fragment goes away. But cancellation races with a task that has already finished, and the fragment can lose its activity in ways other than destruction. A plain getActivity() == null check at the top of onPostExecute, returning early, is narrow and covers all of these cases. For the tick, I could pause the player's progress updates during a rebuild, or keep the old holders until the new tree is laid out. Both spread the fix across the player and the fragment. It is simpler to make setStudyState return early when mTvStudyState is null, and to change its comment: before a row is built there is nothing to update and nothing changes. An unknown or null state already changes nothing, so this early return matches that. The state the tick would have set is lost only until the next tick after the row is built, which seems acceptable.

The tests have to force the exact ordering, and that is the main work. I'll replace the executor with ShadowPausedAsyncTask.overrideExecutor, adding to a CopyOnWriteArrayList, so the background part of the tree build is held. Then I restore the executor and run the held work myself at the chosen moment. In the first test, c2 is started normally and c1 is built over it with Robolectric.buildActivity(...).setup(). I wait until something is held, then pause, stop and destroy c1. After that I run the held work, settle, and check via OnScreen that c2 still shows "时间管理".

In the second test, ShadowMediaPlayer needs media info for the stub server's sample.mp4 so that playback can start. I tap "1.1 什么是有效沟通" and wait until mVideoSourseUrl ends with "/sample.mp4", then settle. I hold the executor again and cycle the screen through pause, stop, restart and resume so the catalogue is read again. Once the rebuild is held, I tap the lesson again and wait for mPlayer.isPlaying. Then, in a single main-thread block, I advance ShadowSystemClock by one second before running the held work. That makes the due tick come first, against the not-yet-built rows. The assertion is that the lesson title still shows.

The test file needs imports for Duration, List, CopyOnWriteArrayList, Robolectric, ActivityController, the shadow classes, DataSource and the project's OnScreen helper. Apart from the two guards, neither crash needs a change in production code.